The profile card cannot show who is signed in. Our cached user profile has no display name and no photo from Google or Apple sign-in, so the card shows only a generic placeholder. The profile should carry the name and provider photos so the card can display them.

Today UserProfile holds the id, username, the cached backend parts (profiles, quotas, conversations, rules, settings), the subscription product id and the welcome and diary flags. It has nothing about the user's displayed identity, so the profile card has no name or photo to draw. The backend row probably already has display_name, google_photo_url and apple_photo_url columns, because fetchProfile can read them with the same text() helper it uses for subscription_product_id.

I'll add three nullable fields, displayName, googlePhotoUrl and applePhotoUrl, each defaulting to null. That keeps existing constructors and named-argument calls compiling, and a missing column just stays null. I'm keeping the Google and Apple photos as separate fields rather than merging them into one URL. That way the card can choose by sign-in provider, and it matches the avatar's separate photoUrl and provider parameters. I'll extend fetchProfile to fill the new fields and update the doc comment. A test should check that fetchProfile maps each column to its field and that absent values come back as null.